On the vaccine selection screen, tabs built from vaccine infos are cached by vaccine type parsed as an integer. A non-numeric type crashes the pager, and two entries with the same type end up showing the same fragment. Each tab should get its own page, whatever its type is, so that the screen works for every list of vaccine infos.

Right now getItem, when fragmentName is "SelectYdmzFragment" and vaccineInfos is non-empty, keys fragmentCache by Integer.valueOf(vaccineInfos.get(position).getType()). That has two failure modes. A type string that is not numeric throws NumberFormatException. Duplicate types collide, so a later tab gets back the fragment built for an earlier entry and shows the wrong vaccine's data. getFragmentAt mirrors the same type-based key, so lookups from outside inherit both problems. The pager already identifies pages by position, and the empty-infos path in getFragmentAt already falls back to fragmentCache.get(position). So keying by position is the natural fit. It needs no parsing and guarantees one fragment per page.

I considered keying by the raw type string, but that still merges duplicates. Position is the only key that is unique per tab. getItem and getFragmentAt have to change together so the keys stay consistent. Once they match, the branch in getFragmentAt collapses to the same call as the fallback, and the comments should describe position keys. One caveat is that if setVaccineInfos replaces the list, position-keyed entries could become stale. I should check whether the cache is cleared there. Tests should cover a non-numeric type, which should not throw. They should also cover two infos with equal types, where getItem and getFragmentAt return distinct fragments per position.